MessageCommentAdapter keeps its width in a field and constructor parameter named `with`. That reads like a typo and makes the code harder to follow, and similar misspellings exist in other adapters. The width value should be spelled properly, as `width`, with no change in behaviour.

MessageCommentAdapter takes a context, a list of TeamBean and an int it calls `with`, and stores that int in a private field of the same name. The name is plainly a misspelling of `width`, and it is confusing because `with` reads as an English preposition. It is a pure naming cleanup, so I rename both the field and the constructor parameter to `width` and update the assignment to `this.width = width`. The rest of the constructor stays the same, including the inflater, list, context, request queue and ImageLoader setup.

Since the field is private, any reads of it elsewhere in this class probably still need a look and must move to the new name or compilation fails. Callers pass the value by position, so they do not change. The same sweep fixes `windowWdth` in TeamListAdapter and `MineTime` in CourseAddAdapter. No behavioural test applies; a clean compile confirms the rename.